The "save" dialog for pages and images does not work: opening it does nothing, and confirming it saves nothing. Users should get a small form asking for a target folder and a file name. The folder should be prefilled with the download folder, and the name with the image's file name or the page title. Confirming should close the form and save the page or image. Also, local file:// links clicked in the browser are not opened, and the download-manager link should show the manager's page directly.

Right now `openSaveDialog` and `saveFromDialog` in AppContext are empty stubs, and the comment even says the save part is still to be done. The ext:dwsave flow therefore opens nothing. In `handleUrl`-style dispatch, "ext:lp:lp_dw_manager" clears `browser.view` and calls `manager.onMenuEvent(2)`, an unclear indirection. URLs starting with "file://" have no branch, so they never reach the download manager.

For the dialog I build an input page with `newInputPage`, title `Strings.get(800)` and url "ext:dwsave". It gets two labelled text fields, labelled `Strings.get(812)` and `Strings.get(813)`. The defaults come from what is being saved. For a Layout (an image), I store it in `page.owner` and take the last path segment of its url. For a Page, I use its title, guarded by `StringUtil.nonNull`, plus ".uhtml". The folder default is `Constants.downloadFolder`.

On confirm I read the field values from `dialog.form.getFields()[1]` before calling `browser.back()`, because going back leaves the dialog. That way `browser.currentPage()` is the page underneath. A non-null owner means image data goes to `DownloadTaskManager.instance.uploadData`; otherwise `saveData` gets the current page. I still need to confirm that `getFields()[1]` really holds the values in field order, and that a null owner reliably means the page case.

For the manager link I build the page here with `Page.create`, `setListener(manager)` and `manager.rebuildPage`, then call `browser.showPage`, instead of routing through a menu event number. "file://" URLs go to `manager.openUrl` with an `Opener`. A test should check the default name for both kinds of target and that each save call receives the edited folder and name.